When the page asks for coordinates and location permission is granted, the app asks for the device's last known location. If that lookup fails (for example, the location service throws), the page's callback is never called, and any script waiting on it waits forever. The callback should always fire. On failure it should receive no arguments, the same as when no location is known or permission is refused. That way the page can always fall back. The tests should cover the failing lookup as well as the found and missing cases.

Today LocationInterface, once permission is granted, reads the fused client's lastLocation Task and reacts only to its result. On a location it calls the named callback with latitude, longitude and accuracy. On a null result it calls the callback with no arguments. Both answers go through mainActivity.invokeJavascript and callbackReference. Nothing listens for a failed Task, so an exception from Play services leaves the JavaScript side with no answer. The permission-denied path already answers with an empty call, so failure is the one gap in the contract.

The smallest fix is to chain a failure listener onto the same Task, and have it invoke the callback with no arguments, just like the null-location branch. I could fold everything into a single completion listener and branch on isSuccessful. But the existing code is already structured around the success case, and adding a failure listener leaves that branch untouched. An empty call on failure matches what the page already handles for "no location", so no new shape of message is needed. Cancellation is probably rare for lastLocation. It would reach neither listener, and I'm not addressing it here.

On the test side, evaluatedWith currently takes a nullable Location and always wraps it in Tasks.forResult, so it cannot express a failed Task. I'll change it to take the Task itself, which lets me pass Tasks.forException as easily as Tasks.forResult(known) or Tasks.forResult(null). Almost every caller passes the same action, requestCoordinates("cb"), so I'll make that the default and leave the explicit lambda only for the permission-result case. The helper still mocks FusedLocationProviderClient, returns the given Task from lastLocation, and scopes a mockStatic of LocationServices around the action. It then idles the main looper and returns the last evaluated JavaScript, now typed as nullable, since the shadow may have evaluated nothing.

The granted-permission test should pin down all three outcomes. A failed Task gives the empty call `window["cb"]()`, a known location gives knownCall, and a null result gives the empty call again. I'll put the exception case first, so the assertion can't pass on a stale value left by an earlier call in the same test. The denied-then-granted test keeps its flow, with requestCode 11234353 and the escaped callback name `a"b` producing an escaped empty call. Only the last step moves to the Task-based helper. I'll also tighten the permission check to assert that exactly one permission was requested and that it is ACCESS_FINE_LOCATION.

While I'm in this file, the helper functions for starting the activity, finding the WebView and reading dark mode can collapse into lazy properties, and the header comment can say that lastLocation is a given Task rather than a finished one. The dark-mode test currently builds a second activity after switching to "notnight". Reusing the same lazily created activity and interface only works if checkDarkMode reads the configuration at call time and not at construction. That is probably the case, since setQualifiers updates the running configuration, but I need to confirm it against DarkModeInterface before relying on it.

Nothing else should need to change. The success and null branches keep their output, and the permission-rejected path is untouched. The one behavioural difference is that a failed lookup now produces an empty callback instead of silence.